The category adapter still calls null-check helpers and a mutable reference holder through unclear single-letter names (`j`, `s`, and a field called `e`). That makes the binding and click code hard to read and review. It also no longer matches the other home-screen classes, which now use the Kotlin runtime's standard `Intrinsics` checks and `Ref.ObjectRef` holders. I want the adapter to use those same standard Kotlin types so the code reads plainly and stays consistent. Its behaviour must not change: label choice, click reporting and the null checks on constructor and view-holder arguments all stay as they are.

Today the adapter guards its inputs with `j.e(value, "name")` on parameters such as `holder`, `viewGroup`, `view`, `context` and `categories`. It uses `j.d(value, "text")` on computed values such as the inflated view and the clicked category's id. In `onBindViewHolder` it also builds a fresh `s` object on every bind and stores the bound `Category` in its `e` field. The click listener reads that field back, so each click reports the category bound at that moment, not one from a later recycle. The label logic uses the name whenever it is non-null, even if empty, and falls back to the title only when the name is null.

The code works, but the names `j`, `s` and `e` say nothing about their purpose. The neighbouring classes have already switched to the standard equivalents. The banner observer now creates `Ref.ObjectRef` instances. The content detail click listener now takes `Ref.ObjectRef` fields and reads `.element`. Both call `Intrinsics.checkNotNull…`. The adapter is the odd one out, and keeping two vocabularies for the same idea makes the home screen code harder to follow.

I will map each call one to one. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and the holder becomes `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. I considered dropping the holder entirely and capturing a final local `Category` in the listener. That would read even more simply. But it changes the shape of the code the comments describe, and it goes beyond a rename. Keeping the per-bind `ObjectRef` preserves the capture semantics exactly. I am also keeping the same message strings, such as "holder", "parent" and "categoryItem?.id", so any failure looks the same as before.

The edge cases stay where they are. When the list is null, the bound category is null. When a category's id is null and the listener is set, the click path reaches the expression check on the id exactly as it does today. I am not touching that ordering or the cast to `Category`. The one import swap replaces `z.s.c.j` with `kotlin.jvm.internal.Intrinsics`. The project needs the Kotlin standard library on its classpath, which the other migrated classes probably already rely on, but I should confirm that in the build setup.

A test should pin down behaviour rather than names. Binding a category with a non-null but empty name shows the empty name. A null name shows the title. Clicking a bound holder passes that category's id to `onCategoryClick`, even after another bind. Constructing the adapter with a null context or a null list throws, and the message names the offending parameter.